ReviewEventListener, like the other event listeners and screens, takes its coroutine scope as an opaque type, np.b0_2, which says nothing about what it is. Callers and readers have to guess. The scope parameters and fields should use the real kotlinx.coroutines.CoroutineScope type so the API is clear and consistent.

ReviewEventListener stores a coroutineScope field of type b0_2, imported from np, and takes the same type in its constructor next to a UriHandler, an f2_2 callback, a ThemedSnackbarHostState and a Context. The way it is passed around shows that b0_2 is the coroutine scope used to launch snackbar and navigation work. The unclear name hides that. I'll switch the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. Field and parameter names and the parameter order stay the same, so callers only need to pass the same scope object.

This only holds if the scope values callers produce really are CoroutineScope instances. That probably comes from the remembered scope holder's .a. I'll change MarketplaceOrderEventListener, FavoriteEventCollector, the filter sheet, the notification screen and HomeScreenKt the same way. Any place that still names np.b0_2 needs a look. Any p_2.F0 launch that receives the scope should probably accept CoroutineScope. A compile check of every construction site is the main test. I'd add a small test that the listener launches on the given scope.